In the editor view, drawing a frame (the shape draw mode with the frame shape chosen) still lets the ordinary drag tool react while the mouse is dragged, so shapes may get dragged or selected instead of only the frame being drawn. A frame drag should belong to frame drawing alone.

Today `FrameTool` is registered only as a mouse listener. Its press handler sets `start` when the system is in `SHAPE_DRAW` mode and shape parameter 0 is 7, and consumes that press. The `BaseDragTool` is registered after it as both a mouse and a motion listener. Nothing consumes the drag events, so the drag tool still sees every `mouseDragged` during frame drawing. Blocking only the press isn't enough.

I'll keep one `FrameTool` instance, register it as a motion listener as well, and have its `mouseDragged` consume the event whenever `start` is set. That works only if the frame tool's listener runs before the drag tool's, probably because it is added first. It also depends on `BaseDragTool` honouring `isConsumed`, which I still need to check. When `start` is null, drags pass through unchanged. A test should check that in frame mode a press and drag leaves existing shapes where they are, and that outside frame mode dragging still moves them.